The mail reading screen has three problems. A mail sent at 16:05 UTC shows "16:05" to everyone, whatever the device's time zone. A plain-text mail whose text contains angle brackets, such as a signature like "Name <address>", loses that part because it is rendered as HTML, and replying or forwarding carries the same damage into the quote. Saving an attachment fails outright on devices where the Downloads folder can't be written. The wanted behaviour: dates appear in the device's local time, plain text appears exactly as written, and an attachment that can't be saved is offered to another app.

Today ReadActivity parses the server date with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it back with "d MMM yyyy, HH:mm". The input formatter has no time zone set. The 'Z' is a quoted literal, so the parser reads the timestamp in the device's default zone and the output prints the same clock time. The result only looks right when the test machine runs in UTC. The fix is to set the input formatter's zone to UTC and leave the output on the default zone. I prefer that to switching the pattern to an X zone designator, because only the exact pattern with milliseconds is reformatted, and every other string still falls through unchanged, as the comment promises.

Testing that needs a zone the JVM would not give me by accident. In aMailOpenedFromItsRowShowsEveryPart I set the default to America/Bogota, which is UTC-5 with no daylight saving, so the 16:05 UTC fixture has to read "2026, 11:05". Changing the process-wide default leaks into later tests, so I add an @After that calls TimeZone.setDefault(null) to restore the system zone.

Plain text has a similar cause. When html is empty, the body is built as text with "\n" replaced by "<br>" and handed to the WebView. Any "<" in the text then becomes markup. The reply and forward actions build their quote the same way, through email.html.ifEmpty { email.text }. All three places need TextUtils.htmlEncode on the text before it is placed in HTML, and for the body that escaping has to happen before the newline replacement, or the inserted <br> tags would be escaped too. The fixture "Reunión del lunes" probably holds exactly such a signature. The test should check that the loaded data contains the escaped text with <br> line breaks inside <body>. It should also tap reply and check that the reply_body extra ends its blockquote with the escaped "&lt;luis@dortera.example&gt;". That proves the quote no longer injects a tag into the compose editor. HTML mails stay untouched, since ifEmpty only swaps in text when html is empty.

For attachments, the save path writes into the public Downloads directory and shows "Guardado en Descargas/foto.png". When that write fails, I want the already-cached copy shared instead of showing an error. The activity starts a chooser whose EXTRA_INTENT is a view intent with a content URI, the attachment's MIME type and FLAG_GRANT_READ_URI_PERMISSION. A content URI rather than a file URI is needed so another app can read it, which probably means a FileProvider over the cache directory. The manifest and provider paths still need a look to make sure the cached file is covered.

To force the failure in Robolectric, I delete the Downloads directory after the first successful save and write a plain file in its place. Creating the directory, or writing inside it, then fails. After tapping the photo and confirming the dialog, the test reads the chooser's inner intent and checks several things: the scheme is "content", the type is "image/png", the read-grant flag is set, and the bytes read back through the contentResolver equal the original PNG. That last check pins down that the shared URI actually resolves to the cached content, not just that some intent fired.

The edge cases that matter are these. Dates outside the exact pattern must still show unchanged. HTML mails must still be quoted raw. An empty attachment, exercised next in the same test, keeps its own path.